Several local variable and parameter names in the validation utilities are unclear or misleading. Examples are strName, isIDCard2 (a regex string that reads like a boolean), idCard2 and m. Readers have to decode them to follow the ID-number check. They should be renamed to say what they hold, with no change in behaviour, like the similar cleanup elsewhere in the project.

In ValidationUtils, isAllChinese takes a parameter called strName. It turns it into a char array and checks each character with isCjkChar. The 18-digit ID check stores its regular expression in a String named isIDCard2, which sounds like a boolean result. It then compiles it into idCard2 and matches with a bare m. None of these names carry meaning, and the trailing "2" hints at a first variant that doesn't exist here. I'll rename them to name, idCardRegex, idCardPattern and matcher. The regex text, the x-to-X normalisation and the early return false when the match fails all stay exactly as they are.

These are purely local names, so no callers are affected. A parameter rename doesn't change Java call sites. I'm not caching the Pattern in a static field, even though that would be a natural next step. This pass is about naming only, and changing behaviour or lifecycle belongs in a separate change. The same renaming is going on in other classes, such as attrs in ScanOverlayView and stream in ImageUtils. Existing tests should keep passing unchanged. A check that valid and invalid ID numbers, and the empty-string case of isAllChinese, still give the same results would confirm it.